The settings sheet looks and behaves inconsistently. The dropdowns on the Localization and Preferences tabs (language, time zone, temperature, pressure, display units, serial protocol) have no common size, so they do not line up from row to row. When joining a secured Wi-Fi network on the Connections tab, the password prompt is a one-off dialog that looks different from the app's other text-entry dialogs. The dropdowns should share one width and height. The Wi-Fi password prompt should use the app's standard input dialog, and entering a password and confirming should still join the network and keep the password.

Today every `CustomSpinner` in the settings panels is called without a modifier. The language, time zone, temperature unit, pressure unit, display unit and serial protocol spinners each lay out at whatever size the component picks by default, and that probably follows their content. So a short list like Celsius/Fahrenheit and a long time-zone name end up at different widths inside otherwise identical `SettingsRow`s. Some of them set `popupWidth` (300.dp or 500.dp), but that only affects the drop-down list, not the field itself.

The fix I want is one file-level modifier, 500.dp by 56.dp, passed as `modifier` to each of those spinners. One constant is better than repeating `Modifier.size(...)` six times because the rows should stay in step if the size changes later. I leave the `popupWidth` arguments as they are. The 56.dp height matches the `ActionButton` size the old Wi-Fi prompt used, so the controls should feel alike. The serial protocol spinner sits in `PreferencesSettingsPanel`, not the Localization panel, so it has to be included there too.

For Wi-Fi, `ConnectionsSettingsPanel` currently shows a private `WifiPasswordPrompt` when `state.showPassword` is true. It is a raw `Dialog` with its own title (the prompt text plus the SSID), a `TextField` pre-filled from `state.wificonfig?.password`, and Cancel/Connect `ActionButton`s. The project already has a shared `InputDialog` in the components package. I will use it with `enter_wifi_password` as the title, `model::updateWifiPassword` for value changes, `model::closeInputDialog` for dismiss, and `model::connectWifi` for confirmation, then delete the private composable.

Three edge cases. First, the old confirm called `closeInputDialog()` and then `connectWifi()`. Now the confirmation only calls `connectWifi`, so I need to check whether `InputDialog` dismisses itself on confirm or whether `connectWifi` clears `showPassword`. If neither does, the dialog would stay open while connecting. Second, the SSID no longer appears in the title, and `InputDialog` probably does not take an initial value, so a saved password will not be pre-filled. That seems acceptable for a prompt that only appears after a join fails, but it is a behaviour change. Third, the confirm button label now comes from `InputDialog`, apparently `R.string.sure`, rather than `connect`.

Once the private prompt is gone, some imports probably become unused. `DarkSlateGrey` and `ActionButton` may still be used elsewhere in the file, so I will check them rather than assume.

Tests should go through `MainActivity` and open the sheet from the main screen's settings button. For Connections, the test fakes a scan with a WPA2 network and an open one and checks that only the secured one is listed. It taps connect and answers the first network request with `onUnavailable`, then waits for the `enter_wifi_password` dialog. It types a password into the text field, taps `sure`, and answers the second request with `onAvailable`. It then checks three things: `connected` appears, the DAO's `getWifiConfig` for that SSID returns the typed password, and tapping `connected` releases the network callback. For Localization, a separate JVM is cleaner because the test changes the process language and default time zone. It should pick a time zone through the spinner and see both `TimeZone.getDefault()` and the saved config change. It should flip the 24-hour toggle and see the main screen's clock gain or lose AM/PM. It should switch English to French and see the config and the activity locale follow.